The project is moving to a newer ButterKnife release. That release drops the `@Bind` annotation and the static `ButterKnife.unbind(this)` call, so this activity and the other activities and fragments that use them no longer compile. They need to bind and release their views the way the new API expects. Their behavior, including the teardown order in `onDestroy`, should stay as it is.

Today `ShortVideoPlayActivity` marks `surfaceView` with `@Bind` and calls `ButterKnife.bind(this)` in `onCreate`. In `onDestroy` it releases `mediaPlayer`, nulls it, and then calls the static `ButterKnife.unbind(this)` before `super.onDestroy()`. The newer ButterKnife has neither of those. Field binding is done with `@BindView`, and `bind` returns an `Unbinder`, which the caller keeps and unbinds later. So I'll switch the annotation, keep the returned `Unbinder` in a private field, and call `unbind()` on it at the same point in `onDestroy`. Releasing the player first, unbinding next, and calling super last stays the same.

I'm adding a null check on the field because if `onCreate` fails before binding, `onDestroy` would otherwise throw. The other activities and fragments get the same mechanical treatment. Some of them also move utility imports to the `carcamerabase` package, which probably has to line up with a module split elsewhere. A test should confirm that `surfaceView` is non-null after `onCreate` and that destroying the activity unbinds without crashing.